The tab listener implements a TabLayout interface through unreadable short names (d_2, g_2, and methods a, b, c). This makes it hard to see which callback does what. It should use the library's real listener and tab types so the behaviour is obvious and it keeps compiling against the real API.

Today TabSelectedListener implements TabLayout.d_2 with three methods. a() takes no argument and does nothing. b and c take a TabLayout.g_2 and call activity.updateTab with true and false. The class comment already says what these are: selected passes true, unselected passes false, and reselect does nothing. So I map b to onTabSelected, c to onTabUnselected and a to onTabReselected, all typed with TabLayout.Tab under TabLayout.OnTabSelectedListener. The reselect method has to gain a Tab parameter to match the real interface, and its body stays empty.

The activity method is being renamed to updateTabState as part of the same cleanup across the codebase, so I call that name. MainActivity's signature still needs checking to confirm it accepts a TabLayout.Tab and a boolean. Any test should pin down the three mappings: select gives true, unselect gives false, and reselect causes no activity call.